When someone returns to the video player while holding the phone in landscape and a forced update is pending, the screen turns to portrait but the forced-update dialog never appears. The dialog only shows if the screen was already in portrait. It should appear once the rotation finishes, and only one copy should ever show.

In `onRestart` the player calls `AppContainer.getForcedUpdateFile` with a kind-1 `ShowSkipCallback`. That branch requests portrait and clears the playlist. It shows the dialog only when the current orientation is already portrait. From landscape, the rotation finishes after the check, so nothing opens the dialog. I am also switching that branch from `OnboardingDialog` to `ForcedUpdateDialogFragment` with its tag. The callback cannot wait for the rotation itself, so the activity has to react to it.

I will override `onConfigurationChanged`. When `isShowing` is true and the new orientation is portrait, it shows `ForcedUpdateDialogFragment`. It does this only if no fragment with `ForcedUpdateDialogFragment.tag` already exists. Looking up the tag prevents a second dialog when the callback already showed one or when the orientation changes again. I still need to check that this activity declares orientation in its handled config changes. Otherwise it is recreated and this hook never runs. I also need to confirm what sets `isShowing`. A test should start in landscape, trigger the forced-update path and rotate. It should then assert there is exactly one dialog, including after further rotations.